The ad SDK initializer does not match the ad SDK's current public API. It calls the SceneAdParams builder through single-letter setters, implements the login and request-header callbacks through unclear short interface names, and ends the builder with a bare `a()`. It also pulls `R` from the `com.qq.e` package, so the app name passed to the SDK comes from another library's resources rather than our own. I want the initializer to build against the SDK's named API and to use this app's own `R.string.app_name`. The configured values and behaviour should stay the same.

Today SceneAdInitializer builds its SceneAdParams with a chain of one-letter calls: `a`, `c`, `n`, `r`, `b`, `q`, `w`, `j`, `p`, `s`, `m`, `B`, `g`, `i`, `d`, `K`, and a final `a()` that returns the params. The login hook is an anonymous `SceneAdSdk.a_2` with a method `a()`. The header provider is an anonymous `com.obraren.sceneadsdk.adcore.core.d`, also with a method `a()`. Several of these names are overloaded: `a` takes a boolean, an int, the login listener, the header provider and the statistics class, and `b` takes an int, a string, a boolean and a class. Which setting each call feeds is unclear from the call site. I also think it breaks once the SDK exposes its API under descriptive names.

The `R` import is a separate bug. `com.qq.e.R` belongs to the ad SDK's dependency, not to our app. So `R.string.app_name` reads that package's resource ID for app_name, whatever its merged value is, instead of our own. It should be `com.quavafen.link.R`, the app's R in the same namespace as the other `com.quavafen.link` imports.

My plan is to move every call to the SDK's named equivalents and keep the argument values and order unchanged. Going by the values and the existing comments: the debug flag goes to `isDebug`, the main activity class to `mainActivityClass`, and the 0/1 test-address switch to `netMode`. The channel ID, the "1.1.9" version name, version code 19 and the app name map to `channel`, `appVersion`, `appVersionCode` and `appName`. "红包币" becomes `rewardUnit`, the second debug flag `useLocalAndroid`, and the access token `userIdentify`. The ID placeholders go to `wxAppId`, `gdtAppId`, `csjAppId`, `kuaiShouAppId`, `csjMediationAppId` and `kleinAppId`. The product ID goes to `prdid`. The three booleans become `canShowNotification(false)`, `needKeeplive(false)` and `needInitOaid(true)`. The classes go to `beforeLogoutHint` and `thirdPartyStatisticsClass`, and the final call becomes `build()`. The callbacks become `SceneAdSdk.IGotoLoginHandler` with `gotoLogin()` and `IGetRequestHeaderHandler` with `getRequestHeader()`, which needs an import from `adcore.core`. Their bodies do not change: one opens the web login page, the other returns `NetDataUtil.getObrarenPheadJson`.

The risky part is the overloads. `.a(...)` and `.b(...)` each map to several named setters, and the IDs are placeholders, so a mix-up would still compile but configure the wrong field. I need to match each old call to its new setter by parameter type and position. Where one string could fit two IDs, I have to confirm it against the SDK's builder. "APP_ID_PLACEHOLDER_2" really is used twice, for CSJ and for CSJ mediation, so that stays.

`.S(NewMainActivity.class.getCanonicalName())` and `.a(sceneRouteListener)` have no named counterpart I can confirm yet. I will leave them as they are and check whether the SDK still accepts them under those names. The `preInit` versus full-init branch on `isPreInitSdk`, and the later channel update in LogoutHelper, should need nothing new. LogoutHelper probably still calls the params setters, though, so it needs a look in case it uses the old short names.

For testing, the main goal is that this compiles against the SDK. Beyond that, an instrumentation check should build the params and confirm three things. The app name equals our own `app_name` string. The channel, version and product ID match. The login handler opens the web login page, and the header handler returns the phead JSON.